When VR data is edited and uploaded on the dot-picture upload screen, the app immediately treats the upload as failed. It runs the VR parameter test, flags the upload as failed and refreshes before the asynchronous upload has even returned. A successful upload should not be marked as failed, so the failure state must come only from an actual failure result.

In the message handler, the MJ_EDIT_AND_UPLOAD_VR_WHAT case saves the VR update state, takes the JSON from msg.obj and calls editAndUploadVrData. It has no break, so execution falls into MJ_VR_SCENE_DATA_SAME_WHAT, which calls frameAdapter.testVRParams(). From there it falls further into MJ_EDIT_AND_UPLOAD_VR_FAIL_WHAT, which sets the failure flag and refreshes. The upload is asynchronous, so this failure path runs on every upload, whatever the real outcome. The comments openly describe the fall-through as intended, and that is the bug.

I am adding a break after the upload call so the upload case stops there. The result then comes back later as MJ_EDIT_AND_UPLOAD_VR_CMP_WHAT or MJ_EDIT_AND_UPLOAD_VR_FAIL_WHAT. The same-data case still falls through on purpose into the failure handling, so I am leaving that alone. I could reorder the cases instead, but a break is smaller and keeps the repeated-data behaviour exactly as it is. I will update the comments to match. A test should check that sending the upload message calls no testVRParams, sets no failure flag and triggers no refresh. It should also check that the same-data message still does all three.